Two problems show up when browsing products. When a category product query fails, whether Parse rejects the query or the shop can't be reached, the caller is never told and just waits with no error to show. Separately, keyword search results drop the decimal part of prices, so 499.5 is shown as 499. Callers should always receive failures, and search results should show exact prices.

In ParseDataLoader, the category loading paths hand their work to inner loaders, and those loaders' callbacks have empty onError bodies. Any failure stops there, and the caller's ResultCallback never fires. The fix is to forward the message with callback.onError(message) in each empty handler. Forwarding only helps if the lower layer calls onError at all. On the Shopify side, ShopifyProductLoader's failure handlers either only log or call onError only when the message contains "ETIMEDOUT". So those also need to call the handler, with null for a timeout and the message otherwise, guarding against a null message before calling contains. searchProductsPage has a different problem: it reads salePrice and retailPrice with getInt and casts to float. Other loaders apparently keep decimals, so I'll switch to getDouble and then cast. I'll also trim the comment so it only records that hasOptions isn't set.

For tests, I want a keyword search on a product priced 499.5 / 699.75 to show ₹499.5 and ₹699.75. I also want a category query sorted by an invalid key to hand Parse's message back to the caller. Finally, a Shopify load against an unreachable host should reach onError with a message mentioning the refusal rather than hanging.